The heap methods in BufferCursor work on a node type with a short, unclear name, and the class comment has to explain buffer's heap role using that same name. When reading siftUp or removeAt, nothing says that these nodes are timeout entries ordered by a key. Please give this node type a descriptive name that states its purpose, and use it everywhere: the heap methods, their casts and the class comment. Behaviour must not change. This is part of a wider effort to replace unclear type names across the codebase so the code can be read and maintained.

BufferCursor has several unrelated jobs, and it keeps each job's data in a single untyped buffer field. The class comment lists the roles: byte[] for the readers, long[] for the set methods, a Shader from fromXml, and an array of a node type for the heap methods. Each method casts buffer to the type it needs, so using two roles on one instance throws ClassCastException. The heap role is the one I want to make easier to read. siftUp and removeAt handle elements of a type called zf, and the name says nothing. Each node has an int f, which holds its heap slot, and a long g, which is its ordering key. The heap is 1-based, position is the heap size, and f is -1 when a node is not in the heap.

Reading the heap code shows what these nodes are. They are timed entries, kept in order by a key that is compared through a subtraction, which suits deadlines. So I will rename the type to TimeoutNode. Other files in the same effort already move unclear names to ones that describe the role, such as c42 to MapIteratorBase and qf3 to WindowMetricsHelper. A pure rename fits that pattern and touches no logic.

I considered going further. I could rename f and g to something like heapIndex and deadline, or give each buffer role its own typed field so the casts disappear. Both would help. But the second changes the structure and the failure mode the comment describes, and the first spreads across every place that reads these fields. I will keep this step to the type name so it stays easy to review, and leave the field names for a later pass.

The algorithms must come out of this unchanged. In siftUp, the loop walks to parentIdx = idx >> 1. It stops when comparing 0L with elementToInsert.g - e.g gives a result of zero or less, which means the parent's key is not greater than the new element's key. Each displaced parent gets its f updated before its slot is overwritten. In removeAt, a node with f == -1 is left alone. Otherwise the last element is taken out, its slot is set to null, and position shrinks before any sifting, so the vacated slot is never read as a child. If last has the same key as the removed node, it goes straight into the freed slot. When sifting down, a tie between the two children picks the right child. All the casts that change from zf[] to TimeoutNode[] keep the same slots, the same comparisons and the same order of f updates.

Outside this file, the zf class declaration itself has to be renamed. So does every place that creates the backing array, adds elements, or calls siftUp and removeAt. Any place that casts buffer to zf[] must change with it. If one is missed, it fails to compile. The class comment also has to name the new type so it stays accurate.

Tests should pin the behaviour that must not move. After a series of siftUp calls the array should satisfy the heap order, with every node's f equal to its slot. Calling removeAt on a node whose f is -1 should change nothing. Removing the last node, an interior node, and a node whose key equals the last element's key should each leave a valid heap and set the removed node's f to -1. A case with equal child keys should confirm that the right child is chosen. Using the same instance in two roles should still throw ClassCastException.